The tag form view and the profile screens around it are full of non-null assertions on view lookups, such as `findViewById<EditText>(R.id.et_tag)!!`. They add nothing, probably draw compiler warnings, and make the code harder to read. I want these assertions dropped wherever a lookup's result is used directly. The forms must behave exactly as they do now: initial values are reported, errors are cleared, and spinner selection fills the field. Cleaner code with fewer warnings makes real problems easier to spot in the build output.

Today `TagFormView` looks up its `et_tag` field with `findViewById<EditText>(R.id.et_tag)!!` every time it touches it. It does this when reporting an existing value in `setUpOpenForm`, in the `TextWatcher` that clears the error and reports each edit, when disabling the key listener in `setUpOptionForm`, in the spinner's selection callbacks, and in the public setup method. That method sets the initial text, stores the `required` flag as the view tag, sets the hints on the field and on `til_tag`, and finally returns the field. Every one of these lookups carries a `!!`, and I believe the compiler probably reports them as unnecessary.

The cause is just how the result is typed. The generic `findViewById` hands back a value Kotlin does not treat as nullable here, so the assertion adds no safety and only clutters the code. The fix is to drop the `!!` and call the members directly. Where the lookup is returned as the function's `EditText` result, the plain `return findViewById(R.id.et_tag)` is enough.

I am keeping this change narrow on purpose. The repeated lookups invite a bigger refactor, such as holding the field in a property or a local once and reusing it. That would change the structure of the watcher and the spinner callbacks, and I would rather not mix it into a cleanup that is meant to change nothing. I am also leaving the `?.` calls on `spinner_tag` alone, because they decide what happens if the spinner is missing. That is behavior, not noise.

The edge case worth thinking about is a layout where `et_tag` or `til_tag` is not present. With the assertion the code fails at once with a null-pointer error. Without it, I expect a null result to still fail right at the use site, through the dereference or the runtime null check on the non-null return type, though probably with a different exception message. Nothing else depends on that message. The ordering comment in the setup method still holds: the initial text must be set before either set-up method reads it. The "open" versus everything-else branching also stays the same.

The same pattern exists elsewhere, and I want the cleanup to be consistent. In `OnboardProfileFragment` the group lookup, the save button and the department field lose their assertions. `ProfileActivity` gets the same treatment for its buttons, image buttons and text fields. `ProfileSaveClickListener` drops them on the save button, progress bar and name fields. The `fragment.view!!` and `view!!` assertions stay, because a fragment's `view` really is nullable. Those assertions are a different question from the lookup results. I still need to look through the other files that use `TagFormView` or similar lookups, to catch any leftover `!!` on `findViewById`.

Since nothing should change functionally, the tests should pin down the current behavior of `TagFormView`. For an "open" tag with an initial value, the listener should get that value right away and then every later edit, including an empty string, with the error cleared only for non-empty text. For any other type, the field should not accept typing, an initial value should be reported and its error cleared, and picking a non-empty spinner item should set the text and notify the listener. The setup method should return the same `et_tag` instance it configured, with the `required` tag and the lowercase hints applied. A clean build without the unnecessary-assertion warnings in these files is the other thing to check.